The info screens built from InfoViewArgs describe the same things (image, title, message, button text, click handlers) under different argument names in different routers. The not-received delivery-options screen and the order-card screens should use one consistent set of names, so InfoFragment screens are built the same way everywhere.

Right now `showDeliveryOptions` in `NotReceivedFlowRouter` builds its args with `hasToolbar`, `hasBackArrow`, `icon`, `title`, `mainText`, `mainButtonText`, `extraButtonText`, `backClickListener` and `presenterClickListener`. `OrderCardFlowRouter` describes the same ideas as `fullScreen`, `backgroundRes`, `titleRes`, `messageRes`, `buttonTextRes`, `buttonEnabled` and `buttonClickListener`. I am settling on one vocabulary instead of keeping both: `imageResId`, `titleResId`, `messageResId`, `actionButtonTextResId`, `linkTextResId`, `actionButtonEnabled`, `clickListener` and `linkClickListener`. Both routers move to it together.

The mapping needs care here. The "I will wait" text becomes the action button and is paired with `backClickListener()` as its `clickListener`. The "not want to wait" text becomes the link and calls `onInfoPassed` through `linkClickListener`. A test should confirm each button fires the right handler. In the order-card screens, `actionButtonEnabled = !actionEnabled` and the `openInitCard(true)`/`openInitCard(false)` distinction must be kept. The toolbar, back-arrow and fullScreen flags go away entirely. How `InfoFragment` now decides toolbar and back-arrow presentation still needs a look, so these screens don't change appearance unexpectedly.